The equals methods in our model classes, starting with DailyZenCardDto, do their null-aware field comparisons through the CoroutineBuilders2 helper class, under three different method names (areEqual, equal, objectsEqual). The class name says nothing about equality, so readers have to open it to learn what these methods do. We want every one of these equals methods to use the same standard null-aware comparison from a library we already rely on. What counts as equal must stay exactly the same, because these objects are compared in caches, lists and database work.

DailyZenCardDto.equals first checks identity and then the type with instanceof. After that it compares its eleven fields one by one, from cardId through actions, each with CoroutineBuilders2.areEqual, and returns false at the first mismatch. The class comment says any of the eleven fields may be null, so every comparison has to be null-aware. The helper probably does that: two nulls are equal, otherwise it calls equals on the first value. But its name gives no clue about this. Other classes reach the same logic through equal or objectsEqual, so one idea has three spellings in one unclearly named class.

I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual. It is the Kotlin runtime's own null-aware equality check, it is well known, and it has one name. I could rename the helper or move to java.util.Objects.equals instead. Renaming keeps a project-specific wrapper around for no gain. Intrinsics matches the Kotlin-style equals these classes already follow, and the code probably already has the Kotlin runtime on its classpath. I still need to confirm that dependency before relying on it. In this file I add the import and replace the eleven calls. The CoroutineBuilders2 import stays for now, because other parts of the file may still use it; that needs a look.

The semantics must not move. Nulls on one side or both have to behave as before. The panels and actions fields are lists, so they still compare element by element through their own equals. hashCode is not part of this work, and it must stay consistent with equals.

The same replacement goes into the other equals methods: the bookmark entity, TypeConfigDto, PrimaryAction, DailyZenWidgetCard, FontCacheKey, DirectTextKey, Images, PotentialStreakInfo and CuratedId. Once they are all done, I should check whether CoroutineBuilders2's equality methods still have callers. Tests should cover two cards whose fields are all null and compare equal, and a field that is null on one side only and makes them unequal. They should also change each field in turn and expect inequality, and check that equal lists held as different instances still compare equal.